The floodlight settings model exposes link-lighting, link-siren and PIR duration, but not light brightness or how long a manual lighting lasts. The app therefore cannot show those two values to users, so they cannot see or adjust them. Both should be readable, and the manual duration should also be settable.

FlightParams is a serializable holder for floodlight settings. Today it has linkLightingEnable, linkSirenEnable and pirDuration, each with a getter. It has nothing for brightness or for the length of a manual lighting, so values the device may report for these have no field to land in. I am adding two int fields, brightness (0 to 100) and manualLightingDuration (seconds, where 0 means automatic), and documenting those ranges next to the fields. Each gets a getter. Only manualLightingDuration gets a setter, so the caller can update the cached model after a successful write.

On the user class, setFlightBrightness and setFlightManualLightingDuration send the "brightness" and "manualLightingDuration" keys through setFlightParam. The field names match those keys, which probably matters if the params are deserialized by name; I still need to check how parsing maps them. A value of 0 has to be kept as "automatic" and not read as missing. Tests should check that both fields parse from a device response, including 0 and 100 for brightness, and that the setter round-trips.